Every full-page screen in the app (progress, settings, privacy policy, quiz, AI translate, word details, learn, home and others) repeats the same outer layout: a full-size, vertically scrolling column with 16dp padding, 12dp spacing and a test tag. Keeping that layout consistent means editing each screen by hand. The screens should share a single layout definition so they stay in step, with identical appearance and test tags.

Today LearningProgressScreen builds its root as a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and testTag("progress_screen"), using Arrangement.spacedBy(12.dp). SettingsScreen, PrivacyPolicyScreen, QuizScreen, AiTranslateScreen, WordDetailsScreen, VocabularyLearnScreen and HomeScreen carry the same block with only the tag changed. I'll pull this into a shared composable, ScreenColumn, that takes the tag and a column content lambda. A tag parameter is enough because the tag is the only thing that varies. An extra modifier parameter isn't needed now. The modifier order has to stay the same: scroll before padding, so the padding scrolls with the content, and the tag last.

In this file, once the wrapper is used, the imports for Arrangement, fillMaxSize, rememberScrollState and verticalScroll go away. Column, Row, fillMaxWidth and padding stay because StatCard and other inner layouts probably still use them. The content lambda should probably be a ColumnScope receiver so inner children that rely on column scope still compile. UI tests that find "progress_screen" and the other screen tags should keep passing, which confirms each tag still lands on the scrolling root.